In the passenger-count screen, the private helper behind the "minus adult" and "minus child" buttons is called `DownloadNumber`. That name says nothing about what the method does, which is take one passenger away from the adult or child count. Readers are misled by it. The method should get a name that describes it, and it should behave exactly as before.

In `PassengerNumberFragment`, the click handler calls `DownloadNumber(mAdultNumber, 0)` for `ButtonMinuosAdult` and `DownloadNumber(mChildNumber, 1)` for `ButtonMinuosChild`. The method's own comment says it removes one passenger from the adults when `i == 0` and otherwise from the children. So the problem is only the name, which hints at a network download. I am renaming the method to `decNumberOfPassengers` and updating both call sites. The body, the parameters and the `i == 0` branch stay as they are. I am not renaming the vague parameters `iChoose` and `i` here. Doing that would widen the change, and the name is the part that actually misleads.

`FlightPassengerNumber` has its own private `DownloadNumber` with the same role. I should rename it the same way, together with its two callers, so the two screens stay consistent. Both methods are private, so nothing outside each class can call them. The compiler will catch any call I miss. Behaviour does not change, so the existing flows need no new tests. The adult and child minus buttons should still lower the counts exactly as before.